Several animation IDs in AnimationRes are hardcoded integers: fade_in_fast, fade_out_fast, grow_in, grow_out and vibrate_earthquake. When resources are added or reordered, the numbers shift and these fields point at the wrong animations. They should always track the real resources.

Right now AnimationRes hands out fixed literals such as 2130771998 for fade_in_fast and 2130772033 for vibrate_earthquake. These only stay correct while the resource table keeps the same layout. If entries are added or reordered, the generated IDs move and these fields quietly point at other animations, or at nothing. The fix is to assign them from org.meldafen.ecdc.R.anim, so the build supplies the current value. That means those five animations have to exist as real anim resources. They probably need to be added or checked in the project's res/anim directory, because otherwise the R references won't compile.

I'm not converting every field. animal_peek sits in a gap that the nearby comment pins between abc_tooltip_exit and btn_checkbox_to_checked_box_inner_merged_animation. That placement suggests it is tied to a position rather than to a named resource, so I'm leaving it, and translate_up_down, as literals for now. A test should resolve each converted field through the Resources API and confirm that its entry name matches the field name.